The tab menu binder finds its icon view through an ad SDK's resource class (com.applovin.sdk.R.id.image) instead of the app's own R. The tab icon should be resolved from the app's resources, so the menu does not depend on a third-party library's ids.

Right now TabMenuBinder sets the tab title from item.title. It puts item.icon into two AppCompatImageViews. One is looked up with R.id.imageNormal, the other with com.applovin.sdk.R.id.image. Both get the same resource. That second lookup works only because the SDK's R class happens to carry an id named image. It couples the tab layout to the ad library. If that SDK's ids change or the dependency is dropped, it would break or fail to compile. A comment even points out that the icon view goes through the applovin R id. The fix is to look the view up as R.id.image from the app package, which the tab layout probably already declares. I'll check that the layout really defines it.

The binding logic stays as it is. Both image views still get item.icon. I'll trim the comment down to say only that. A test should inflate a tab item and check that the view with R.id.image is found, not null, and shows the tab's icon. The same goes for imageNormal.